After the theme scheme is recomposed with a new `content` lambda, the screen keeps showing the content captured at the first composition. The wrapped content should follow the current `content` instance, so that updates such as a theme change actually show up.

Right now the wrapper chain, a `ComposeWrapper` around a `jj0` around another `ComposeWrapper`, is built only when `rememberedValue()` returns the `empty` sentinel. After the first composition the slot is never empty again, so every later recomposition reuses the chain holding the first `content`. A caller that passes a fresh lambda, for example after a theme change, is silently ignored. I want to keep the remember slot so an unchanged `content` does not cause a rebuild. The fix is to also rebuild when `composerImpl.changedInstance(content)` reports a different instance from the last composition, and to update the comment to match.

`changedInstance` has to be called every time, before `rememberedValue()`, so the composer's slot order stays stable. That is why I evaluate it into a local first instead of short-circuiting after the empty check. Each `jj0` layer keeps its own key. Once the chain rebuilds on recomposition, the caller's work runs again too. That is probably why the start-destination logic elsewhere, which blocks on `InitialStateLoader` and may call `playCurrent`, now needs to be guarded so it runs only at the first composition. A test should check that a recomposition with a new `content` instance renders the new content, and that one with the same instance keeps the remembered chain.